Several fragments in the news and ringback screens do not build. The message and button texts for dialogs and toasts are fetched as styled text, but the code treats them as plain strings. This happens in the offline dialog, the request-error and request-done toasts, and the register/unregister confirmation. The same fault sits in the dialog listener used for registration. The search activity also refers to fields on the result list fragment by names it no longer has. These screens need to compile again and show the same captions and messages as before.

In `NewsCategoryFragment` the dialog and toast texts taken from resources come from `this.getText(R.string...)`. A fragment's `getText` returns a `CharSequence`, not a `String`. The code assigns those results to `final String` locals such as `mess`, `button` and `message`. It passes one to `String.format` as the format string, and it hands three of them to `DialogUtils.showInfoDialogWithReset`, which probably takes `String` parameters. None of that type-checks, and the ternaries that mix a `CharSequence` with a `String` (`msg` or `item.description`) resolve to `CharSequence` as well. The fix I want is to ask for the resource as a plain string with `getString`.

I could keep `getText` and append `.toString()` at each call site, or widen `DialogUtils` to accept `CharSequence`. The first is noisier for the same result. The second spreads into a helper used by other screens, and it still leaves the local `String` declarations and the `String.format` call broken. `getString` matches how the values are used: they end up in toasts, dialog titles and buttons, and in a format template filled with "N/A". The one thing it gives up is span styling from the resources, and I don't expect these messages to carry any, though I'll check the string files. Both calls go through the fragment's resources, so behaviour when the fragment is detached should be no different than before.

The same substitution is needed wherever this pattern is repeated. `RegisterDialogListener2` calls `fragment.getText` for the offline dialog, and `RingbackListFragment` has an identical block. `RbtSearchActivity` still writes `endOfList` and `page` and reads `cmd` on the result fragment. It has to use `endReached`, `pageIndex` and `command`, which is what the fragment uses now (`pageIndex == -1` marks a first load). The main check is that everything compiles. Beyond that, I'd confirm that the offline dialog, both toasts and the register/unregister confirm still show the expected text. The unregister message should have its placeholder filled with "N/A".